The zone list screen no longer builds against the project's updated libraries and service layer. It still calls the older list-adapter classes and an older drag callback. It calls the refresh layout, the Rx chains and EventBus through short names that are unclear. It also uses the old service field and the old way of reading intent keys. The screen should compile again and behave as before: it refreshes when shown, opens a zone for renaming, and adds a zone. Reorder mode should show the drag handles, lock pull-to-refresh, save the new order and tell other screens about the change.

Today the activity uses a draggable adapter base class from the older adapter library. In reorder mode it builds an `ItemTouchHelper` around a drag-and-swipe callback wrapped over that adapter. Everything else goes through calls with unclear short names: `layout_refresh.j()`, `.B(false)`, `.q()` and `.E(...)` on the refresh layout, and `.l`, `.j0`, `.S` and `.h0`/`.g0` on the Rx chains. The refresh callback takes a parameter of type `ai0`, the progress callback takes a `vj`, and EventBus is called with `n(...)`. Data comes from `ghService`, and intent keys are read with `getKey()`. None of this lines up with the library and service versions the rest of the app is moving to. The sibling gateway screens are being moved to the same `viewholder.BaseViewHolder`, to `io.reactivex.disposables.Disposable`, and to assigning `recycle_data.adapter` directly.

I want a mechanical port that keeps behaviour the same rather than a redesign. The refresh calls become `autoRefresh`, `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener`, and the listener takes a `RefreshLayout`. The Rx chains become `compose`, `subscribeOn`, `observeOn` and `subscribe`, with the fourth lambda receiving a `Disposable`. EventBus uses `post`, intent keys use the `key` property, and `ObjectModel` comes from the community model package. The scheduler name in the old chains is unclear; I read it as the IO scheduler, since these are network calls.

For the adapter I make `ZoneAdapter` a plain `BaseQuickAdapter` that mixes in `DraggableModule`. I don't rebuild a callback by hand, because the module already owns an `ItemTouchHelper`. The activity still caches it in `touchHelper` and attaches it once to `recycle_data`. If the module also attaches it, a second attach to the same RecyclerView is probably a no-op, but that deserves a check. The rest of the activity calls `isItemDraggable`, `enableDragItem` and `disableDragItem`. So I keep those names as thin members on the adapter over `draggableModule.isDragEnabled`, and the activity's toggle logic stays untouched. `enableDragItem` keeps its helper parameter only so the call site still compiles.

One subtle point is the handle visibility in `convert`. The class comment says the order handle shows only while dragging is enabled. In the newer library, `setGone` takes "is gone" rather than "is visible", so the argument has to become `!isItemDraggable` to keep that meaning. The comment about rows only updating on rebind still holds, since nothing here notifies the adapter when the flag flips.

Loading switches to `ncService.deviceZonesList`. I wrap each emission in `ApiResult(it)` so `onZonesLoaded` keeps its `ApiResult<Array<GHDeviceZone>>` signature, which assumes that property emits an array of zones. Ordering still sends ids in the adapter's current order, with null ids sent as empty strings. That is why the element type becomes `GHDeviceZone?` and the constructor takes a nullable `MutableList`. `initAdapter` then needs a look to make sure it passes a compatible list. `bindToRecyclerView` goes away in favour of assigning `recycle_data.adapter`, with the empty view set up as before. The matching `ncService` methods and the new base-class hooks probably need checking in the other changed files.

A test should cover the whole reorder cycle. The first tap enables dragging, shows the handles, hides the shadow and name, and disables pull-to-refresh. Saving sends ids in display order, with an empty string for a null id. On success, dragging turns off, refresh is re-enabled, the list reloads, loading is hidden and a `DataChangeEvent` is posted. On error, loading is hidden. Entering drag mode a second time should reuse the same touch helper. Resuming the screen should trigger an automatic refresh that finishes on both completion and error.